The API response models expose properties in PascalCase (SuperContent, Template, Regions, Controls, Properties, IxName, SelectValues, Value, Files, Url, ContentType), which breaks Kotlin naming conventions. Their element nullability also does not match how callers use the image lists. The models should use idiomatic camelCase names and consistent list nullability. Every screen that reads them, including the article detail and main screens, must keep working and show the same content as before.

Today the article detail screen reads controls through `it.IxName` when it looks for the `IxNames.TimeLineLiveCard` entry. It builds `RelatedContentDTO` and `RelatedControlDTO` from `listRelatedNewsImages` and `listControlImages`, and because those lists hold nullable elements it maps each null to an empty `Files()` placeholder. The main screen walks `SuperContent?.Template?.Regions` through the PascalCase accessors too. Once the model properties are renamed to camelCase, every one of these call sites has to follow: `ixName` here, and `superContent`, `template`, `regions`, `controls`, `properties`, `selectValues`, `value`, `files`, `url` and `contentType` in the main screen. Whatever JSON mapping the models use also needs a look, so the wire keys still bind after the rename.

The image lists feeding the two DTOs probably line up with the DTO parameter types after the model change, so I pass them straight through instead of keeping the `Files()` substitution. One thing to confirm is whether nulls can still reach the adapters; if so, they must handle them, since the empty placeholder no longer holds a slot. In the click handler, `item.files` can hold nulls while `Content.files` does not, so I use `filterNotNull()`. That can shorten the list, so any code pairing file positions with other data needs checking. Tests should cover deserialising a sample response into the renamed fields, the TimeLineLiveCard lookup, and a files list that contains nulls.